The battery-optimizing screen drives its wave animation through the single-letter methods `a`, `b` and `c` on `WaveDrawable`. `a` is overloaded: one version takes a color int, the other a fill fraction. At each call site it is hard to tell whether the code sets the color, the wave strength, the wave speed or the fill level. The calls should say what they do so the animation setup and progress updates are easy to follow and maintain.

Today `ensureLoadingDialog` creates a `WaveDrawable` and passes a color int to `a`. It then calls `b(0.0039999997f)` and `c(0.024999999f)` and starts the drawable. After a 200 ms delay it calls `a(0.049999997f)`. In the cleaning loop it calls `a((progressPerApp * cleanedCount + 5) * 0.01f)`. Going by the arguments and the nearby comment, the float overload of `a` sets the fill fraction, `b` is probably the wave amplitude and `c` probably the wave speed. The nearby comment calls the fraction the "fill level". The overloaded `a` is the real readability problem, because the same name means color in one call and progress in another.

I'm giving the drawable descriptive methods: `setColor`, `setWaveStrength`, `setWaveSpeed` and `setProgress`. I'm switching these call sites over with the same argument values, so behavior should not change. I don't want to only add comments at the call sites, because the next call site would be just as opaque. The rename has to happen in `WaveDrawable` itself. I still need to confirm that `b` and `c` really control amplitude and speed before committing to those names, and search for any other callers of the old names. A check should confirm that the color, the initial 0.05 fill after the delay, and the per-app fill values (for example 0.28 to 0.97 for four apps) are the same as before.